Activities use differing names for the same shared helpers. One calls the top-bar inset fitter `fitStatusBar`, and the loading dialog's cancel hook is called `onCancel` in one place and `cancelCallback` in another. Bring this activity in line with the unified base-activity and dialog API so that it compiles and behaves the same as its sibling screens.

In onCreate this activity calls `fitStatusBar(binding.tabBar)` right after binding. It then resets `ToonSession`. When the original image isn't loaded yet, it assigns a cancel handler to `LoadingDialog.onCancel`. The sibling activities are being moved to `adaptTopBar` for the top-bar fitting. They also use a `LoadingDialog` whose cancel hook is the public `cancelListener` field, of type `OnCancelListener`, and it fires when back cancels the dialog. Once the old names are gone, this file no longer compiles. So I rename the call to `adaptTopBar(binding.tabBar)` and assign the `f_2(config, 3)` handler to `cancelListener` instead.

I keep everything else as it is: the lazy creation of `progressDialog`, the show, and the `CelebsImageLoader` load with `ConfigCallback`. One thing still needs a look: whether `f_2` satisfies `LoadingDialog.OnCancelListener`, and whether this file imports the `LoadingDialog` from `com.calvinia.cartoon.dialog`. A sanity check should confirm that the tab bar still gets its inset and that pressing back during loading still runs the config cancel action.